In remote playback, a record that ends without the user pressing the button, such as when a screen is stopped and restarted or a seek happens, leaves that screen's record button showing "recording". The next tap then does the wrong thing. The button and the tap should follow whether that screen is actually recording.

Today onClickRecord trusts the isOpen flag that the view passes in: when it is false it calls stopRecord, otherwise it goes on to start recording. The view only knows its own toggle, though. When a screen's remote play is stopped, as in the path that calls sdkHardplayStop and sets PlayStatus's play fd to -1, the record ends without the view hearing about it. The button then stays out of step, and a tap can try to start a record on top of one that is already running, or "stop" one that has already gone. I mean to decide from the screen's own PlayStatus instead. If playStatus is non-null and isRecordStatus() is true, stopRecord is called. Otherwise the start path runs, which also covers a null status.

On the stop path I also call resetViewBtnStatus(index) before sdkHardplayStop, so the buttons clear when the stream goes down. I still need to check whether the seek path resets the record status and the buttons in the same way. A test should toggle record, force a stop and restart, and then check that the button is cleared and that the next tap starts a new record.